Several singletons in the animation package have names that do not match what they do. SecureStore is only a lookup of the game's frames by name, and SessionManager only builds the uniform params that layers carry. The field that holds the ProgramManager in GameController is called programManager, while the method that sets it up is initViewManager. These names mislead anyone reading the startup, teardown and scene code, and the "secure" label suggests behaviour the class does not have. The classes and call sites should be renamed to say what they are, with behaviour left the same.

Right now GameController imports SecureStore and SessionManager from com.cydevia.anim2. It gets both as singletons during setup. initSecrets fills the store with Frame entries under short keys, sessionManager is assigned next to the matchClient setup, and both are released during teardown alongside BitmapCache and ProgramManager. The class comments say it plainly: one is "The game's frames by name" and the other "Makes the uniform params that layers carry." So I am renaming them FrameStore and ParamFactory. Each keeps its synchronized getInstance and its static release. In GameController I am also renaming the programManager field to viewManager so it matches initViewManager. The ProgramManager type itself stays as it is.

I am keeping this a pure rename. I could fold the frame lookup into something like BitmapCache, but that would change ownership and lifecycle, and the goal is only clearer names. For the same reason I am leaving the GameController fields secureStore and sessionManager alone for now. Only their types change. Their names still carry the old meaning, so they are a follow-up candidate, but renaming them here would spread the change further than I need. The frame keys and hex strings in initSecrets stay byte for byte the same, and I am not interpreting them.

Every reference has to move with the rename. That covers GameScreen's resources field and its getInstance call, ReadyScene, GameMenuScene.setTexture, all the texture lookups in RunningScene, and SceneNode's static initializer and revertRect param creation. The GameScreenTest import and assertion change too. Other files probably also import the old names, so I will search the project so nothing is left pointing at a missing class. The teardown order has to stay the same, with FrameStore.release before ParamFactory.release. The existing GameScreenTest, which checks that the result panel's texture is the same object as FrameStore.getInstance().getTexture("g"), is enough to confirm the singleton and lookup behave as before. A clean build catches any reference I missed.